The Koin factory classes in app.payment, including PaymentSessionFactory, extend and call helpers with unclear names: lq.l_2, kq.p_2, lq.y_2.a and vq.z0_2.b. Nobody can tell from the source what these do, which makes the factories hard to read and review. They also tie the code to types that are not part of the standard Kotlin, coroutines or Koin APIs. The factories should keep their current behaviour but rely only on standard Kotlin and kotlinx.coroutines types.

PaymentSessionFactory is a singleton function object. It extends lq.l_2 and implements kq.p_2. Its two-argument invoke builds a PaymentRepository from five default scope bindings: SessionDataSource, SelectedStateHolder, PaymentRequester, PaymentProcessor and CheckoutErrorHandler. Each binding is looked up through scope.get with a class key produced by lq.y_2.a. The sixth constructor argument is vq.z0_2.b, a static value that does not come from the scope.

From how they are used, these helpers probably map to standard types. The base pair acts like Kotlin's Lambda plus Function2, which is the shape Koin expects for a definition taking Scope and ParametersHolder. lq.y_2.a turns a Java class into the key Koin wants, which is what Reflection.getOrCreateKotlinClass does. Given the coroutine-style repositories, vq.z0_2.b is most likely the IO dispatcher. I point each factory at those standard types directly rather than wrapping the unclear helpers, so the code no longer depends on them.

The order of the PaymentRepository arguments has to stay the same, and scope.get keeps its null qualifier and null parameters. The same substitution applies to the related factories: CheckoutModuleFactory, EventRequestFactory, ContextServiceFactory, ReceiverFactory, ContextFactory, ViewStateFactory, AnalyticsClientFactory and CheckoutFactory. AnalyticsClientFactory must keep its named "ANALYTICS_HTTP_CLIENT" qualifier. Other files that call the old helpers still need a look. A test should resolve each factory against a Koin scope with fake bindings. It should check that the right instances arrive in the right constructor positions and that the dispatcher passed in is Dispatchers.IO.